The serialization test for JournalTransaction, like its sibling tests, is written in JUnit 4 annotation style. It needs to run under a JUnit 3 style runner, which only finds test methods by the TestCase convention. It should be converted so the test is discovered and still checks the same behaviour.

JournalTransactionTest is currently a plain class. It uses org.junit.Test on carriesItsEntriesAndSequenceNumberThroughSerialization and statically imports org.junit.Assert. A JUnit 3 runner ignores annotations and only runs public methods starting with "test" on classes that extend junit.framework.TestCase. As it stands, that runner would not pick up this serialization check at all. The fix is to extend TestCase, drop the annotation and the static Assert import, and rename the method with a "test" prefix. The assert calls then resolve to the inherited TestCase methods, so the body should be able to stay unchanged. I still need to check that every assertion it uses exists on TestCase.

The same conversion is going into VerifierReportTest and AbstractXpsCacheObjectTest. VerifierReportTest is harder because it relies on the TemporaryFolder @Rule, which has to become explicit create and delete calls in setUp and tearDown. This file has no rule or fixture, so it only needs the mechanical conversion. Whether this test is discovered and passes under the JUnit 3 runner pins down the change. The body still round-trips the transaction's entries and sequence number through Object streams.